The `addImage` logic on the `User` and `Tour` builders is copied word for word: append the image when its id is new, swap it in place when `replace` is set, otherwise leave it alone. Keeping the copies in sync is error-prone. The behaviour should live in one place, and existing behaviour must not change.

Today both `User.Builder.addImage` and `Tour.Builder.addImage` do the same thing. Each reads the current `images` or an empty list, finds the index of the first entry whose id matches, and then does one of three things. If there is no match it copies the entity with the image appended. If `replace` is true it copies with the list entry at that index swapped. Otherwise it leaves the entity as it was. Both builders extend `OoiDetailedBuilder`, which declares `addImage` and `removeImage`, so the base class is the natural home for the shared logic. I'll write it as a protected extension on a nullable image list that returns the new list, and each builder will just assign it via `copy`.

There is one subtle difference. In the no-op branch the builder currently keeps the exact entity. Afterwards it will call `copy` with a non-null list even when `images` was null. That branch is only reached when a matching id was found, so the list was non-null anyway, and the result should be equal. Other `OoiDetailedBuilder` subclasses probably have similar copies and still need checking. Tests should pin down three cases: appending to a null gallery, replacing at the same position, and leaving the list unchanged when `replace` is false.